HiltViewModelFactory is hard to read and maintain because it depends on cryptically named lifecycle APIs. It extends a_2, overrides a method called d, and reads a view model field called b. The goal is for the factory to extend AbstractSavedStateViewModelFactory, override its create(String, Class, SavedStateHandle) method, and use the view model's mCloseables set. That way the code states its intent, and it matches the renamed ViewModelFactory that routes requests to it.

Today HiltViewModelFactory extends a_2 and overrides d(String, Class, SavedStateHandle). For each call it makes a fresh ListenerRegistry, takes the view model from a provider, and wraps listenerRegistry::notifyListeners as a Closeable. It then adds that Closeable to the view model's set while synchronized on the set, but only if the set, read from the field b, is non-null. The opaque names a_2, d and b hide the fact that this is the saved-state factory's create hook and the view model's closeables. ViewModelFactory is being moved to ViewModelProviderFactory and create(...), and it calls hiltFactory.create(cls) and hiltFactory.create(cls, extras), so this class needs to line up with those names.

I'll rename only the symbols and leave the logic alone. The superclass becomes AbstractSavedStateViewModelFactory, the override becomes create, and the field becomes mCloseables, for both the initial read and the add inside the lock. The null check and the synchronization stay exactly as they are. Because this relies on the lifecycle classes exposing the same names, I still need to check that AbstractSavedStateViewModelFactory's abstract method and ViewModel.mCloseables exist under those names. A test should confirm that a created view model has the registry's Closeable in mCloseables, and that ViewModelFactory still sends keyed class names to this factory.